Several Me-module screens (about, account delete, settings, favorites, message list, order list, VIP, the Me fragment and others) look up their layouts on ResSuper by descriptive names. ResSuper only exposes number-named layout fields, so those references do not resolve and the module cannot build or show its screens. Each name the Me code uses should resolve to the correct layout in com.drabevel.phone.R, so that every screen inflates its intended view.

Today ResSuper holds only fields like layout2131558679, each a public static int set to a literal id. The Me module's activities, fragments and adapters probably ask for names such as activityAbout, activitySetting, meFragment or recordItemLayout, which ResSuper lacks. I plan to add those names as public static int fields next to the existing ones, each assigned straight from com.drabevel.phone.R.layout. I prefer this to copying literal numbers, the way the existing fields are written, because generated ids can shift between builds, while an R reference stays right on its own.

The mapping has to be read carefully, because many names differ from their layout files. activityInputCode points to activity_me_input_code, activityMessage to me_activity_message, meActivityVip to activity_vip, and meActivityModule to me_activity_module. Both activityOrderList and activityOrderlist point to activity_orderlist, since callers probably use both spellings. layoutId here means activity_help_center. The new Layouts class gives its own layoutId as activity_account_delete, so each caller must import the holder it actually means. The same goes for ResLayouts, ResLayout and Layouts in app.res, which cover further item and screen layouts, some of them also named on ResSuper. Whether every Me call site refers to the right holder still needs a look.

A test should check that each alias equals the expected R.layout constant, with the orderlist pair and the two layoutId fields in their holders as the cases most likely to go wrong. Each affected screen should also inflate without a resource-not-found error.